The splash screen imports ARouter under the alias `Router`. Readers have to look back at the import to learn what `Router` means, and a search for ARouter usages misses these calls. The screen should refer to ARouter by its real name. Navigation to the main and login screens must behave exactly as it does now.

In SplashActivity, ARouter is imported `as Router`. Every navigation call then goes through that alias. One is the jump to "/main/activity" after a token is found. The other is in showLoginPage, which goes to "/login/activity". The alias adds nothing: there is no name clash in this file that calls for it, and it hides the library name at the call sites. The same cleanup is being done elsewhere. DateUtil, for example, drops its `Day` alias for YearMonthDay.

I'll import ARouter plainly and use `ARouter.getInstance()` in both places. I'll keep the calls themselves, `build(...).navigation()` followed by `finish()`, as they are. I'm not wrapping routing in a helper, because that goes beyond a naming cleanup. Nothing changes at runtime. The only risk is a leftover `Router` reference somewhere in the file, and the compiler would catch that. No new test is needed. A quick launch should still reach the main or login screen as before.